The app no longer compiles against the AndroidUtilCode version it now uses. Its calls that post work to the main thread, immediately or after a delay, and one file-length call no longer resolve. The build should succeed again, and toasts, chat state updates and the delayed push-token upload should keep running on the UI thread as before.

In the application class's `onComplete` callback, `uploadPushToken(deviceToken)` is posted to the main thread with a delay through `Utils.runOnUiThreadDelayed`. The same `Utils.runOnUiThread` pattern appears across the toast helper, the HTTP and command helpers, `PlayManager` and `ChatFragment`. The recorder also logs file size through `FileUtils.getFileLength`. In the library version the project compiles against, these helpers probably live under different names: the thread posting sits on `ThreadUtils`, and the file size comes from `FileUtils.getLength`.

I'll point each call at `ThreadUtils` and keep the same runnables and the same delay argument, so the behaviour does not change. I could write a main-looper `Handler` myself, but that adds code when the library already has a drop-in with the same meaning. In the application class I'll keep the `Utils` import, because the class probably still uses `Utils` for other work such as init; that still needs a look. In files where `Utils` was only used for posting, the import gets swapped. A test should check that the token upload still happens on the main thread after the delay, and that a toast raised from an OkHttp background callback still appears.